The standard-slots grid delegate no longer lines up with the standard-slots presentation mapper, the dispatcher set and the grid view model that drives it. The mapper takes only standard slots, with a footer message, a saver-slot-displayed flag and a green-van flag. The delegate should pass the right data under those meanings and return a non-null standard-slots state. The view model must be able to set the grid's stored inputs and read its config, and the grid should also keep the first availability date. Until this is done the grid screen does not compile or render.

Right now `getStandardSlotsState` runs on `coroutineDispatchers.default` and hands `toStandardSlots` the whole `storedAllSlots` list. It passes `storedShippingGroup` as `shippingGroup`, maps a null `isEcoSlotsRequested` to false as `isEcoSlotsRequested`, and reads `FeatureFlag.ECO_SLOTS` on every call as `ecoSlotsEnabled`. It returns a nullable `StandardSlotsUI`. Every stored field and `config` is private, so the view model can't fill them in itself. The mapper probably now takes `slots`, `footerMessage`, `isSaverSlotDisplayed` and `isGreenVanEnabled` and returns a non-null result. That needs checking against the mapper.

I filter with `filterIsInstance<PricedSlot.Standard>()` before calling the mapper. That keeps the stored list as the full slot set, which other paths may still read, and narrows it only at this call. I'd rather do that than store an already-filtered list. If there are no standard slots, the mapper gets an empty list, and I need to confirm it handles that. The shipping group goes to `footerMessage` unchanged, null included. I keep the null-to-false default for the eco request and keep reading the flag on every call. I move the work to `computationDispatcher`, which I expect `AppCoroutinesDispatchers` to expose, and make the return type non-null.

I drop `private` from `config` and from the stored fields the view model writes. I also add `storedFirstAvailabilityDate` and update the KDoc to say it isn't read by this method, just like `storedEndDate`. The class is internal, so the wider visibility stays within the module. Callers that null-checked the result probably need a look.

Tests should check four things:
- only `Standard` slots reach the mapper
- the shipping group arrives as the footer message
- a null request becomes false
- the flag is read on every call

Calling before `storedAllSlots`, `storedStartDate` or `storedLastAvailabilityDate` is set should still throw `UninitializedPropertyAccessException`.